When an expert suggests a new time for a requested call and leaves the comment empty, the individual's pending-call card says she asked to move the call "with a comment". It also shows an empty reason card. The card should use the plain "asked to move" wording when there is no real comment, so the individual is not told about a comment that does not exist.

In SuggestNewTimeViewHolder the flag hasCommentReschedule is true only when a change request exists and its reason trims to empty. The text branch then treats true as "use the title without a comment". The name and the logic are inverted. A null reason gives false, so it falls into the "with a comment" branch. A reason of real text also gives false and gets the same wording. Only a reason made purely of blanks gets the plain title. Later, in the non-centered layout, rescheduleReasonCardView is always made visible. I will make the flag mean what its name says, using !reason.isNullOrBlank(). I will pick the plain reschedule_title when it is false and tie the reason card's visibility to it, so null, empty and blank reasons all read the same. I am not adding another special case around the old check, because that would keep the confusing meaning. While I am here, rateTv needs to be made visible again when a rating exists, since recycled holders can keep it hidden.

The test sets up a pending time_change with a null reason and status requires_time_change_confirmation. It logs in as the individual, opens the schedule and scrolls to "Maya asked to move the 15 minute call to". It asserts that no visible text contains both "Maya asked" and "with a comment".